The K7 comment scenario in PostTest covers a comment being posted, shown again when its post is reopened, and deleted, and it checks that an empty comment is refused. It never checks liking a comment. A user who taps 赞 on a comment expects the like to stick: the comment should show as liked, and its like count should read one when the post is opened again. The scenario should confirm that a comment's like is recorded and persists before the comment is deleted, so a regression here gets caught.

Today aCommentAppearsUnderItsPost opens the post, posts a comment, and reopens the post as `again`. It waits until the comment appears in that page's commentList data, then taps the row's tvDelete through Community.tapRow, confirms the dialog, and waits for the comment to leave `listed`. Nothing in the scenario touches a comment's like, so the like path (its cb_like checkbox, and getLiked and getLikeCnt on CommunityCommentModel) goes untested, even though the K7 doc comment is meant to describe what a user can do with a comment.

I'll fit the like in between the reopen and the delete. First I tap cb_like on the comment's row in `again`, found with commentAt, and wait until that model reports getLiked. That only proves local state, though, so I open the post a third time and wait for a comment with the same content that is liked and has getLikeCnt equal to 1. That check shows the like reached whatever backs the posts, which is probably a fake server in the test setup and still needs a look to confirm it keeps the like. A count of exactly 1 assumes no one else has liked this fresh comment, which holds because the test just created it.

The delete must then act on the third page's list, `shown`, not on `again`. Once a newer activity is open, the older one may not be the one that refreshes. So the tapRow, the commentAt lookup and the final noneMatch wait all move to `third` and `shown`. I'll also update the doc comment to mention the like.